The task-review endpoint accessor in ApiConfig has an unclear, garbled name, getTaskReviewDetailzaton, unlike its neighbours. Give it a clear URL-style name so callers such as the reject-details screen read naturally. The URL it returns must stay exactly the same.

In ApiConfig, getTaskReviewDetailzaton returns getBaseUrl() plus "task/review/", and the reject-details activity appends user_task_id to it in initData. The suffix "Detailzaton" is unclear and does not match the rest of the object, where accessors are named like getStatementUrl or getTakeOrdersRuleUrl. I plan to rename it to getTaskReviewUrl and keep the body as it is, so the request path does not change.

Many entries here come in pairs, a @JvmStatic getter plus a shorter alias such as takeOrdersRuleUrl. I could keep the old name as a forwarding alias, but that would leave the odd name around. I will do a plain rename instead and update ZB_RejectDetailsActivity. I still need to search the project, including any Java callers that use the static method, for other references to the old name, because any I miss will break the build. A check should confirm that getTaskReviewUrl() plus an id still gives the same string as before.